The roster item mapper does not compile because a merge left conflict markers in the USER/CONTACT branch. The conflict needs resolving so the build works again, keeping the avatar lookup from HEAD and the name-joining behaviour from main.

Inside the USER and CONTACT case of RosterItemMapper, the ItemBuilder call holds both sides of an unresolved merge. HEAD builds the avatar with avatarUriUtils.getAvatarUri and formats the name with ViewUtils.formatNameWithSuffix. Main uses avatarUriUtils.avatarUri and ViewUtils.appendWord. With the markers present, the file does not compile. I keep getAvatarUri from HEAD and appendWord from main, and I drop the conflict markers along with the two other lines. This is a mix of both sides rather than either side whole, so I still need to check that getAvatarUri exists on AvatarUriUtils and that appendWord exists on ViewUtils after the merge. Other files probably carry the same rename conflicts, and they need the same choice.

The title and status arguments after this point stay as they are. For tests, one case should check that a USER item gets its avatar URI from the id and full name. Another should check that the display name is the full name with the post-nominal appended, including when postNominal is null. The !! on appendWord's result means a null return would throw, so it is worth pinning down what appendWord returns in that case.